The serializer for AtAGlanceStyleId exposes its public helper methods for reading and writing the raw uuid string under opaque suffixed names (deserialize_E58Apo0, serialize_gSchq6U). Anyone reading or calling this code cannot tell what these methods do or what they are for. The helpers should have descriptive names that say they handle the unwrapped uuid string, with no change to behaviour or to the encoded format.

Right now deserialize decodes an inline value through the serializer's descriptor, reads a string, and wraps it in an AtAGlanceStyleId. Serialize pulls uuidString out of the object and writes it as an inline string, so the encoded value is just the string itself. Both hand the real work to public final helpers whose names end in meaningless suffixes. The doc comments already explain them: one returns the raw string without wrapping, the other writes only the string. The names should say the same thing, so I'm renaming them to deserializeUuidString and serializeUuidString. The bodies stay as they are.

These helpers are public, so anything else that calls them under the old names has to be updated too. I still need to search the project for callers, and probably for other inline-class serializers that follow the same pattern. I'm not keeping the old names around as aliases, because that would keep the unclear names visible. A round-trip test should check that serializing and then deserializing an AtAGlanceStyleId gives back the same uuidString, and that the encoded form is the plain string.